The video compressor in the chat SDK imports a file-conversion helper from the Zomato ordering module just to delete a previous output file. That couples the chat SDK to an unrelated app module. It should rely only on standard Android libraries for this so it can build and ship on its own.

When compression completes, the callback method `b` checks whether the existing `metaData.image_path` lies inside the app's files directory via `ChatUtils.isInFilesDir`. If it does, the code turns that path into a Uri, then into a File using `uriToFile` from `com.library.zomato.ordering.utils`, and deletes it before pointing `image_path` at the new output's URI. The deletion itself is fine. The problem is the dependency on the ordering module for a one-line conversion.

androidx core already ships `toFile()` for Uri, and `toUri()` is already imported from the same package, so swapping to it removes the cross-module import with no new code. One thing to watch: `toFile()` throws unless the scheme is "file". Paths set from `output.toURI().toString()` are file URIs, but I should probably confirm that `isInFilesDir` rules out other schemes. Other users of `uriToFile` in the SDK probably need the same swap. A test should show that a file-scheme path in the files directory still gets deleted.